The online game's fields have names that say nothing about their job. For example, `gameStarted` really means "it is this seat's turn to play a card." This misleads anyone reading the card-slot listeners or the tests. The fields should be renamed after what they track, with no change in behaviour.

In this listener, `owner.gameStarted` gates the tap on slot 3. The listener returns early unless the flag is true and `cardCount` exceeds 3. It clears the flag before `playCardFromSlot(3)` so a double tap cannot play twice. `StartTurnTask` sets it back to true when a turn opens. The flag never means the game has started. It means the seat may play now, so `myTurn` is the honest name. The same vague naming runs through `Online`: `gameOver` is probably really a round-end marker, and `scoreIcon12`/`scoreIcon14` are the minus and plus buttons.

This is a pure rename, so the logic must stay identical in every place. That covers the guard, the clear before playing, the `isCardPlayable` check and the slot index. Every click listener (second through sixth shown, and probably the first and the rest) needs the same edit, along with `StartTurnTask`. The test helpers `OnlineSeats`, `OnlineGameTest` and `OnlineEndTest` also read the field directly. Those tests should keep pinning that an out-of-turn or illegal tap leaves `myTurn` unchanged and a legal one clears it.